The search view model has no way to clear the reader's recent publication searches on the server. The screen needs to trigger that deletion and learn, on the main thread, when it has finished, whether it worked or not. The screen also needs to read the text of the current article search and keep a list of authors that narrows and marks article results. Without these, clearing history and author-filtered searches can't be wired up.

Right now SearchViewModel2 keeps searchArticleParams, whose params.text holds the current article search text, but nothing exposes that text directly. There is also no place to hold an author filter. I'll add a read-only query property that returns searchArticleParams.params.text, so the screen can check it against ArticlesSearchResult.query. I'll also add a nullable filter list of author names, where null means a plain text search. A plain property is enough because the screen and handlers set it.

For clearing history, I'll call SearchApi.removeHistory with the catalog search area, which is 4. I'll name that number as a companion constant rather than leaving a bare literal. The call runs on Schedulers.io and is observed on MainScheduler.get(), so the callback runs on the main thread. It goes into searchJobs like the other search work, so it probably gets disposed with the view model. Both success and error call onDone. The screen only needs to refresh its history list, and a failed delete shouldn't leave it waiting. The trade-off is that the screen can't tell the two apart; I accept that for now.

A test should check that onDone fires exactly once on success and exactly once on error, on the main scheduler. It should also check that removeHistory receives area 4, and that query follows whatever searchArticleParams currently holds.